When a get-certificate request asks to keep the token open, the token is left open even if the flow fails or ends early, for example on an error or a cancelled selection. The caller never gets a token id back, so nothing can close or reuse that connection. The token should stay open only when the flow succeeds and the request asks to keep it. In every other case it should be closed.

Today the finally block in process closes the local token only when it is non-null and req.isCloseToken() is true. When closeToken is false, nothing is closed, even when an exception sends us through handleException or an earlier return hands back something other than a response. The local token also tracks only what this method assigned. The connection that NexuAPI holds under tokenId is what later calls will use, so that is the one to release. I want the decision to rest on two things: whether the flow actually produced its response, and what the request asked for.

I'll keep a local done that is set only at the final successful return. In finally I'll look up the connection through api.getTokenConnection(tokenId), guarded on tokenId being null. I'll close it when closeToken is requested or when done is still null. That covers thrown exceptions and probably any earlier returns in the middle of the method, which leave done unset. A close failure is still only logged. I still need to check whether closing a connection obtained this way also drops it from the API's registry, or whether a stale entry remains. Tests should pin three cases: closeToken=false with success leaves the token open, closeToken=false with a failure closes it, and closeToken=true always closes it.